The activity order details screen no longer builds against the newer Android SDK: its exit-confirmation and activity popups are anchored through calls the compiler rejects. We need it to compile again so the join, leave and invite flows can be exercised by tests.

Both popups, popupWindowExit and popupWindowActivity, are shown with showAtLocation(findViewById(R.id.all_linyout), Gravity.TOP, 0, 0). Since the SDK's findViewById became generic, returning T extends View, this call is probably ambiguous. PopupWindow has a showAtLocation overload taking a View parent and one taking an IBinder token, and the inferred T can fit either. The behaviour I want is the View-parent one, the same as before, anchored to all_linyout at the top with zero offsets.

The smallest fix is an explicit (View) cast at each call site, which picks the overload without changing behaviour. A typed local variable or a stored field for all_linyout would also work, but it adds state for no benefit. Other findViewById results in this file that go into overloaded methods still need a look. A test should open the page, join, then tap the exit button and confirm through tv_exitBtn in inflateExit. That proves the exit popup really shows and works.